The daily "today" title holder no longer builds against the skin API. The skin object returned by SkinManager exposes its resources under a settled set of accessor names. The holder still calls the old names for the gift Lottie file, its image folder, the loop progress point and the today marker background. The holder should read the same four skin resources through the current accessors, so it compiles again and behaves as before: the gift animation loops, then finishes from the loop point, and the today marker shows when selected.

Today the holder reads the current skin once in its constructor and keeps it in animationConfig. It sets the gift Lottie file and the image assets folder there, then sets them again in bindState along with the today marker background. It uses the skin's loop progress value in two places. One is startGiftLoop, which loops from 0 to that point forever. The other is the finishing path, which jumps to that point and plays from it to 1 once. All of these calls go through getGiftAnimation, getGiftImagesFolder, getTodayBackground and getGiftLoopProgress. The skin base class now declares getTodayLottiePath, getTodayImageDir, getDailyHeadIcon and getLottieScale instead, so this file breaks.

The fix is a straight rename of each call site to the matching accessor. getGiftAnimation maps to getTodayLottiePath, getGiftImagesFolder to getTodayImageDir, getTodayBackground to getDailyHeadIcon, and getGiftLoopProgress to getLottieScale. The sibling today image view is being moved over the same way, so the mapping matches. I don't add aliases back onto the skin class. That would keep two names for one resource, and every skin subclass would have to implement both. getLottieScale is an unclear name for what is really a progress fraction, but it returns a float and is used the same way. I keep the comments about the loop point as they are, since the behaviour does not change. The logic in bindState also stays as it is: it hides todayView and shows the gift when the item is not selected.

There are no new edge cases. The skin is still cached once per holder, as the constructor comment says. Other callers of the old names probably exist elsewhere and need the same rename. A test should check three things. An unselected item loops between 0 and the skin's getLottieScale value. Finishing plays from that value to 1 with no repeat. A selected item shows todayView with getDailyHeadIcon as its background.